CreditCard$1, the mapper that turns a list of delivery days into a stream of single items, is declared against types named onScrollChanged and dispatchFinishTemporaryDetach. Those names do not say what the class is. It should plainly be an RxJava function that returns an Observable emitting each DeliveryDay in list order, so readers and callers can follow it.

Right now CreditCard$1 implements onScrollChanged, and fromList returns a dispatchFinishTemporaryDetach<DeliveryDay> built with dispatchFinishTemporaryDetach.fromIterable. What those names refer to is unclear. The class actually behaves as a function from a List of delivery days to an observable stream that emits them one by one. ListToObservableMapper gets the same treatment for DayItem lists, and CreditCard$3 becomes an io.reactivex.Observer taking a Disposable in onSubscribe. So I refer to io.reactivex.functions.Function and io.reactivex.Observable directly, by fully qualified name, as the sibling mapper does. I keep the mapping inside fromList as it is and only change the types.

The existing doc comment says the cast throws ClassCastException for non-List arguments and that element types are not checked. That behaviour sits in the part of the class I am not touching, so it should carry over. I should check that the apply-style entry point still matches Function's raw signature after the change. I also need to check that whatever subscribes with CreditCard$3 still compiles against the new types. A test should confirm that fromList emits every DeliveryDay in list order and then completes, and that an empty list completes without emitting anything.